Shared-preference access in the app goes through several different helper classes, each with its own calling style: a default-file getter in one place, per-file `get`/`put` overloads in another. The red packet counters, the mine cart counters and the red packet rain screen each depend on a different library for the same job. This makes it hard to see which file a value lives in and easy to mix styles. I want one app-owned way to read and write preferences, used consistently by these features. Every stored value and every default must stay exactly as it is now, with no user data lost.

Right now the red packet property helpers read and write every counter through `lib.prefs.Preferences.getDefault()`. They cover merge times, remaining show times, not-show-ad times, the close count, bottom tip times, show times on the current level, the free red packet show and exit timestamps, the end time string, the target value and the total value. Elsewhere, `CartManager` uses `lib.base.util.Preferences.getPrefs("pref_file_mine_cart")` with overloaded `get`/`put`, and the rain activity uses `core.toolkit.util.Preferences.getDefault()`. So there are three wrappers doing the same thing. That is the need: a single app-level `app.util.Preferences` with one instance cached per file name, and `getInstance()` for the default file.

In this class the work is mechanical. I swap the import and turn each `getDefault()` into `getInstance()`. The method names `getInt`, `getLong`, `getFloat`, `getString`, `putInt`, `putLong`, `putFloat`, `putString` and `remove` already match the new wrapper, so no call changes shape. I keep every key string and every default value exactly. `readShowLastTimes` must still fall back to 3, `readTargetValue` to 100, and the rest to 0, 0L, 0.0f or the empty string. The comments about `decrementShowLastTimes` still hold: the clamp runs before the subtraction, so the lowest stored value stays -1. `clearCloseCount` still removes the key rather than writing 0. I could have kept the old import and only changed `CartManager`, but leaving this file on a separate library defeats the point of having one wrapper.

The real risk is which file the default instance points at. The new `getInstance()` opens `packageName + "_preferences"`, the standard Android default file name. I need to confirm that `lib.prefs.Preferences.getDefault()`, and the core toolkit one, resolve to that same file. If either uses a different name, every existing counter here would silently reset on upgrade: remaining show times back to 3, the target back to 100, the accumulated total to 0. I would have to migrate or point the default at the old name. This is the one thing I cannot take on faith.

The second point is write timing. The new wrapper calls `apply()`, which updates the in-memory map at once and writes to disk in the background. So the read-then-write increments in `incrementMergeTimes`, `incrementCloseCount` and the others still see their own prior writes. I should check whether the old library used `commit()`. If it did, behavior under process death just after a write shifts a little, though probably not in a way anyone relies on. The per-file cache is keyed by name and guarded by `synchronized` on the named getter. The no-argument getter builds the name from `HSApplication.getContext()`, so it must not be called before the application context exists. That needs a look for any static initialisers that touch these helpers.

Other callers of `lib.prefs.Preferences` and the other two wrappers in further files need the same migration. Once none remain, the old dependencies may be removable, but I'll only drop them after searching the whole project. In `CartManager` the overloaded `put`/`get` calls have to become typed calls. The type must match what was stored before: `putLong` for the date and last-show time, `putInt` for the counts and coin value. A mismatch there would throw a `ClassCastException` on read.

A test should pin the defaults for each reader on an empty store. It should check that increment and decrement round-trip, including the clamp leaving -1, and that `clearCloseCount` makes the next read return 0. Most importantly, it should check that a value written through the old default accessor is readable through `getInstance()`, which proves the file names agree.